The MRAID bridge no longer fits the rest of the mraid package. It still logs through the old DebugLog helper and sends each page request to the old MraidDelegate, while the package now logs through the SDK's Logger and uses a new listener interface for what an MRAID page asks of its view. The bridge should send close, shrink, resize, expand, custom-close, open, orientation and video requests to that interface, log through Logger, and offer callers a default mraid.js script location. Until then the ad view cannot receive MRAID requests under the new interface.

Today MraidBridge parses the query string of an `mraid://` URL into a URI. It resolves the host to an MraidCommand through `fromName` and, for UNKNOWN, logs the name and calls `notifyError` with "MRAID command unknown" before returning. Otherwise `runCommand` switches on the command and calls a method on an MraidDelegate: `close`, `shrink`, `resize`, `expand`, `useCustomClose`, `open`, `setOrientationProperties` and `playVideo`. Tracing in `fireReadyEvent`, the unknown-command path and `runCommand` goes through `DebugLog.log`.

The package now describes the view's side of MRAID as a package-private interface, AdEventListener. Its methods are `onReady`, `onClose`, `onResize`, `onExpand`, `setCustomClose`, `onUrlClicked`, `setOrientation` and `playVideo`. Logging goes through `Logger` in the core package. The bridge is what ties the two together, so both `handleCommand` and `runCommand` should take an AdEventListener and call its methods. I could keep MraidDelegate and add a small adapter onto the listener. But that leaves two vocabularies for the same calls and one more class to keep in step. Retyping the parameter and renaming the calls is a smaller change and keeps the bridge as the only translation point. Every `DebugLog.log` becomes `Logger.log` with the same message text. `Logger` is already imported, so swapping the DebugLog import leaves a duplicate import of the same type. Java ignores that, but it is worth tidying later.

The parsing around each call does not change. RESIZE still reads width and height with `DisplayUtil.parseInteger`. It falls back to "top-right" when no custom close position is given, and `allowOffscreen` defaults to true. EXPAND_WEBVIEW passes the optional `url` and `shouldUseCustomClose`, which defaults to false. OPEN still throws "Attempted  to call Open without URL" when the url is empty, before anything reaches the listener. SET_ORIENTATION_PROPERTIES still runs `forceOrientation` through `parseOrientation`. Only the target method names change, and the argument order of `onResize` and `onExpand` already matches what the bridge passes.

I also want a public static `mraidJsUrl` on MraidBridge, so callers have a default script location to pass to `buildHtml`. `buildHtml` keeps its explicit parameter, which shadows the field inside the method. Nothing there reads the field implicitly, and callers decide what to pass.

Other code has to move with this. The ad view or controller that implemented MraidDelegate needs to implement AdEventListener and be passed into `handleCommand`. Because the interface is package-private, that implementer has to live in the mraid package or go through something there. I still need to check whether other callers reference MraidDelegate or DebugLog. StorePictureCallback calls `MraidBridge.notifyError` from another class in the package, so `notifyError` must stay visible to the package.

A test should drive `handleCommand` with a recording listener. For each supported command it should check which listener method is reached and with what arguments. That includes the resize defaults when `customClosePosition` and `allowOffscreen` are omitted, and expand with and without a url. It should also check that an unknown host reaches no listener method and triggers the error path, and that `open` without a url never calls `onUrlClicked`.